The dependency accessor that hands out the SDK library access object is named getCacheStore. It returns no cache store. It returns the SdkLibraryAccess, which callers use to look up libraries and controllers. The misleading name sends readers looking for caching behaviour that does not exist. The accessor should carry a name that says it returns the SdkLibraryAccess, and every caller should use it consistently.

On AppComponent, getCacheStore is declared as an AppDependencies override. It simply casts sessionHolder.get() to SdkLibraryAccess, and nothing about it involves caching. Every consumer treats the result as library access: they call getLibrary or getController on it, pass it to NavigationHandler, or feed it to SessionQueryProvider and AccountServiceProvider for the cast receiver loader in MainActivityInjector. Some nearby comments already refer to "getSdkLibraryAccess calls", and some local variables are still named cacheStore or keyValueStore. That mismatch is the confusion I want gone. I'm renaming the method outright instead of adding an alias beside the old name, because an alias would leave two names for one thing. The interface method is probably declared on AppDependencies, which still needs a look, so its declaration has to change together with every implementation and call site.

The call sites include MainActivityInjector's two reads, the component providers, the fragment, player, offline and screen injectors, the Kotlin ProfilesRemoteUseCase, and the doc comments that quote the old name. Behaviour stays identical: each call still re-reads the holder, and each null check that follows a call still runs. The separate repeated reads in MainActivitySubcomponent stay separate. A test should check that the injected fields still receive the same SdkLibraryAccess instance. A compile of the whole project will catch any caller I missed.